The app-start test checks that an ad view is added to the express container and that the close button becomes visible. It does not catch a toast appearing on the same successful path, such as an error message. The test should also fail if any toast is shown.

AppStartTest already lets the main looper go idle and then checks two things. The express container has exactly one child, and the view with id adclose is VISIBLE. That proves the ad was placed. It says nothing about whether the app also told the user something. If a load error or a debug message shows up as a toast while the ad still renders, the test passes without noticing.

Robolectric records every toast shown. ShadowToast.getTextOfLatestToast returns null when no toast has appeared, so asserting null after the looper is idle fails on any toast. I use that rather than checking for specific error text, because I want "no toast at all" on this path and I don't want to track message strings. This only needs two imports, ShadowToast and assertNull. No production code changes. One thing to keep in mind: Robolectric probably resets shadow state between tests, so toasts from other tests should not leak into this one.